If the photo editor hub opens with a picture that has not loaded, or cannot load (for example a missing file), tapping a tool or the save button should be ignored. The hub should not open a tool screen, save, or close while there is no bitmap. The filter screen's apply button should likewise do nothing in that state.

The hub, PsActivity, takes its picture path from the "Picture" extra and loads it in the background. Its tool list (toolList, whose rows hold qib_item) and the top-bar right button stay live the whole time. So a tap that lands before the bitmap exists probably goes through anyway. It may start a tool activity with nothing to edit, or try to save and finish. A path that never loads, such as "/missing.png", leaves the user stuck in that state for good. The safest fix is to have the click handlers check that a picture is present and return early. Disabling the views until load is the other route, but it would have to be undone on success and handled again on failure. PsFilterActivity's top_bar_right_image needs the same check, and I still need to look at the other tool screens.

The test opens the hub with "/missing.png" and lets the main looper idle. It taps the tool at adapter position 1 and then the right top-bar button. It then asserts that no activity was started and that the hub is not finishing.